The init stage callbacks, starting with AnalysisInitCallback, still extend the old network Callback type and override onFailure. They also log through Logger. The shared common types have moved on: the listener now lives in the login package with an onError method, and logging goes through SdkLog. These stages need to match so the initialization chain compiles and errors keep reaching the caller.

AnalysisInitCallback is the second stage of the initialization chain. It holds a successor and an error callback. When it gets a failure, it passes a ValdelixError prefixed with "Analysis: " to the error callback, resets SdkInitializer.initializing to false, and logs a debug line. All of that depends on jp.valdelix.sdk.common.net.Callback with onFailure and on jp.valdelix.sdk.common.cache.Logger. The sibling stages (ValdelixCore, Recommend, Reward) and InitTimeoutTask are moving to ResultListener, onError and SdkLog. The Reward stage also moves to AppConfig, and InitTimeoutTask moves to Environment and ConditionalTask. If this class stays on the old type, the successors it receives and the listener it is passed to no longer line up.

I'm keeping the behaviour the same and only renaming. I swap the base class, the field and constructor parameter types, the overridden method, the call on the error callback, and the logger. A bridging adapter would keep two listener types alive for no gain. The message prefix and the flag reset have to stay exactly as they are, because a waiting initialize call depends on that flag being cleared. The success path should probably be checked for the same renames. A test should confirm that onError forwards "Analysis: " plus the original message and leaves initializing false. It should also cover the case where the error callback is null.